The launcher screen waits for region readiness through a chain of delayed checks, and these checks keep running after the screen has been destroyed. If the user leaves, or the system finishes the activity while the checks are pending, the queued callbacks keep the dead activity in memory. They can still open the main screen or try an ad from it. Readiness checks that are still waiting should end when the launcher screen goes away, so a destroyed launcher never leaks and never starts navigation.

Right now scheduleLaunchCheck posts its first retry on a fresh Handler bound to the main looper. Each nested retry does the same, creating a new Handler at every level down to the last attempt, which skips the readiness check. Every Runnable is an anonymous inner class, so it holds LauncherActivity.this. Each one can end in openMainFromLauncher(LauncherActivity.this) or the ad path. Because no reference to these handlers is kept, nothing can cancel them. A destroyed launcher stays reachable from the main message queue until the delays run out, and then it acts on a screen that no longer exists.

I want one Handler field on the activity, launchHandler, on the main looper. Every level of the chain posts through it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). With a single handler, a single call drops whatever stage is pending, because each stage only posts the next from inside its own run. Another option is a destroyed flag checked inside every Runnable. That would add a guard to each level and still keep the activity alive until the last delay fires, so I prefer removing the callbacks. Making each Runnable static with a WeakReference would mean rebuilding the whole nested chain, which is more change than this needs.

Edge case: a stage that is already running when destroy begins can't be interrupted, but it runs on the main thread, so it finishes before onDestroy is called. The delays and the branch logic stay the same. A test should destroy the activity before the first delay and after each stage, then advance the main looper and assert that MainActivity is never started and that no ad call is made.